Rx helpers from RxJavaExtensionsUtils are still called as static wrapper functions across the codebase. An example is wrapping a whole Single.zip in applyIoMainSchedulersSingle just to put it on IO and deliver on main. This nests the pipeline inside a call and makes it harder to read. The workout preview retrieval should use the extension-style helpers that other call sites are moving to. Behaviour must stay the same.

Today WorkoutPreviewRetrieveInteractor builds two pipelines depending on withGoals. With goals, it zips goalRetrieveInteractor.retrieveGoals() with elraLorRepository.findAllByFilter(workoutFilter, null) and maps both into list items. Without goals, it maps the filtered plan definitions with an empty goal list. Each branch is passed to RxJavaExtensionsUtils.applyIoMainSchedulersSingle. The zip or map logic does not need to change. The only problem is that the scheduler wrapper sits on the outside, so a reader has to find the closing parenthesis to see what happens last.

The presenters are already moving to Kotlin extensions from velrato.android.common.extensions, such as singleIoMain, zipSingles and subscribeOnSuccess. I'll follow that here. I'll chain singleIoMain() onto each branch's Single, drop the RxJavaExtensionsUtils import and import the extension instead. The zip lambda and the empty-list fallback stay exactly as they are. I'm assuming singleIoMain applies the same IO-subscribe / main-observe pair as applyIoMainSchedulersSingle, and I still need to check that before relying on it. The other callers of the old utility in further files get the same treatment. A test should confirm that both branches still emit the mapped items: goal names when withGoals is true, and none when it is false.